After syncing blood-pressure readings, the downloaded rows are written to the local database but do not appear on screen. The list keeps showing its old contents until the screen is reopened. The list should show the synced records right away. The same should hold for the other monitor screens.

Right now, downloadData in PressAty reads the last autoId, sends "syncbloodpressure~userId~autoId", and on success calls removeTmepMsgs and then addMsgs. After that it only calls context.freshList(). Nothing refills presslist, so freshList redraws the same in-memory list and the new rows stay hidden. The fix is to clear presslist after addMsgs, refill it from queryRecordPressAll, and call setViewState(3) before freshList. I reload from the database rather than appending resultList for two reasons. The temporary rows were just removed, so the list still holds them. The database also keeps its own ordering. I am also widening autoId from int to long, since findLastMsgAutoId's return type probably is, or is becoming, a long.

The same gap exists in WHRAty, HeartRateAty and PhAty, and in WeightAty, which calls neither its adapter's notifyDataSetChanged nor freshList after addMsgs. Each of them needs the matching reload. A test should run a sync against a test backend and check that the list's count and contents match the downloaded records without reopening the screen. It should also check that the temporary rows are gone.